Today, playing a sound while another one is active leaves the old player running. Stopping or releasing a sound only stops its player and never closes it. Only one sound should ever be active, and every player that is stopped or replaced should end up closed. This matters because handsets have very limited MIDI players and memory.

Right now `play()` builds a new `Player` from the sound data without checking `owner.activeSound`. The class comment says only a looped sound releases the active one. So a one-shot sound started over music leaves the music's player alive. Also, `stop()` and `release()` call `player.stop()` and drop the reference, but the player is never closed. Its native resources stay held until the garbage collector gets to it, if it ever does.

At the top of `play()` I'll release `owner.activeSound` when one exists. That covers the case where the same `SoundPlayer` is replayed, because `release()` clears `owner.activeSound` and nulls its own player. In both `stop()` and `release()` I'll call `close()` right after `stop()`, keeping `release()`'s null check. I'll update the class comment to match. The test should hold on to the old `Player` object and check it reaches `CLOSED` in three cases: after the screen is hidden, after `play()` is called again, and after `destroyApp`. It should also check that a fresh player is `STARTED` on resume.